When the server holds no terms for the language sent, the terms screen does not cope: it probably fails when the reply comes back with an empty list. The screen should stay as it is, with empty content and no crash, instead of breaking.

The information tests load the terms screen only when the stub server has terms to return. When that data is missing, the reply probably carries an empty list. I suspect termsactivity takes the first entry of that list without checking its size, so the screen dies while the reply is being handled. The fix belongs in termsactivity, which still needs a look. If the list is empty, it should skip filling the content and leave the TextView with id content untouched. It should not show a placeholder or an error, because an empty list is a valid answer.

The test removes "terms" from StubServer.data(), builds termsactivity with Robolectric and checks that R.id.content still reads "". Since nothing on screen changes, there is no condition to wait for. So it waits a fixed second of real time with waitFor, which gives the asynchronous reply time to arrive and be handled before the assertion runs.